The naming in ResultIterator misleads readers. The field that holds the data posted with the call is named `callback`, even though its own comment calls it the source of input data and it is never invoked. The public `create` factory names the same argument `f`. Local variables and the `onItem` parameter carry unclear names such as `mdijedClient` and `dijedData`. Together these make the class harder to follow and easy to misread. Please rename these so they say what they hold. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

Right now ResultIterator keeps a `ResultMap` in a private field named `callback`. All three private constructors (string operation, `OperationCall`, `FileExec`) set it, and the static `create`, where the argument is named `f`, passes it to them. The field has one reader, in the runner logic around line 912. There it is cast to `ItemResultMap` and `getItem()` pulls out the `DataItem` used as `postData`. So the value is the input payload for the call and nothing is called back through it. The field's own Javadoc already says "Source of the input data for the call," but the constructors' Javadoc says "the callback," which contradicts it.

The fix is a rename to `input`, carried through every place the name appears. That means the field, the three constructor parameters and their `@param` docs, the `create` parameter and its `@param` (which currently documents `f`), and the read in the post-data block. I use "input" because the existing field comment already frames it that way. I considered `postData`, but that is the name of the local `DataItem` it gets turned into, and reusing it for the wrapping `ResultMap` would blur the two. `input` also works for string operations, where the payload may not be posted in an HTTP sense.

I also want to clean up the other unclear local names. In `readRecord`-style code and in `peekRecord`, an `ItemResultMap` named `mdijedClient` is built, set to auto-release, and returned. I don't know what that name is meant to convey, and the object is simply the record handed back, so `result` fits. In `onItem`, the parameter `dijedData` is the incoming `DataItem`. It is forwarded to the listener, then either proxied with `DataItem.proxyOf` and retained with `"*"`, used as-is, or copied with `DataItem.copyOf`, depending on `context.role.streaming` and `EngineSupport.isEnabled(40)`. Calling it `item` separates it from the local `data` that ends up enqueued. I have to be careful that every one of those uses is renamed so none silently binds to a different name.

Risks are small. The field is private. Java parameter names are not part of the binary signature, so callers of `create` and implementers or callers of `onItem` from `OperationListener` are unaffected. The one real hazard is shadowing. Inside the inner runner the field is reached as `ResultIterator.this.callback`, and I keep the qualified `ResultIterator.this.input` form so that no local or parameter named `input` in the enclosing scope can capture it. In the constructors, the parameter named `input` shadows the field, so the assignment needs the `this.input = input` form, the same pattern the old code used.

Nothing else in the project should need editing, since no other file can see the private field. Still, I'll search for reflective access or string references to "callback" on this class to be sure. I'll also check that no subclass or nested class refers to the old field name directly.

No behaviour changes, so tests should confirm the observable paths stay the same. Creating an iterator through `create` with a non-null `ItemResultMap` input should still pass that item's `DataItem` as the post data. A null input should still mean no post data. `onItem` should still notify the listener with the original item and enqueue a proxy, the item itself, or a copy according to the streaming and engine-support conditions. `peekRecord` and record reads should still return auto-releasing `ItemResultMap` instances. A clean compile plus the existing iterator tests covers most of this.